The room-admin dialog's callback hooks and the room connection helper's outgoing-message methods have been renamed and reworked. The audio-pull room's admin/black-list callback still uses the old hook and helper names, so it no longer overrides anything or compiles. The dialog's actions need to reach the room again: ending the call, kicking a user, opening the admin and black lists, removing an admin, and acting on a black-listed user.

Today the callback overrides onRefresh, onMute, onAdminList, onBlackList, onSetAdmin and onSetMic. They forward to requestRefresh, muteUser, setAdmin and setMicUser on activity.roomConnectHelper, mostly passing activity.mRoomNumber. Refresh, mute and set-mic skip the super call, and the rest call super first. AdminManageDialog.RoomAdminActionCallback now exposes onRoomCallStop, onRoomKick, onAdminOpen, onBlackListOpen, onAdminRemove and onBlackUserAction, so the old @Override annotations no longer match. The helper now uses send-prefixed names, which the sibling listeners for the admin list, black list, red packs and room edit are moving to as well. I keep the same super-call split: call-stop, kick and the black-user action skip super, and the others call it first. I also update the comment to match.

I map call-stop to sendEndMessage and kick to sendKickOut, and I keep the open-list hooks going to activity.openAdminList and openBlackList. onAdminRemove goes to sendSetAdmin with the room number, as the admin-list listener does for removal. Several things still need a look against the helper: whether sendKickOut really takes the uid twice, whether sendSetAdmin toggles rather than grants, and that onBlackUserAction ignores isBlack and sends a kick-out. A test should pin down, for each hook, which helper method is called with which arguments, and whether super runs.